The mask-positioning code in the blender masks class is hard to read. The method that sets a mask's translation names its matrix argument with a meaningless placeholder, which is confusing in a method with so many switch branches. The scale-offset helper also wraps its return value in a float cast that does nothing. This is part of a wider readability pass across the editor code. The goal is clearer names and no needless noise, with mask placement, the overscroll and overscale flags, and the returned offsets all exactly as they are now.

Right now `setMatrixTranslation(float X, float Y, Matrix asdf)` switches on `blenderType`. Each case other than opacity clamps X and/or Y to the `minX`/`maxX`/`minY`/`maxY` range. It then calls `setTranslate` on the passed matrix with an offset that depends on the case, such as `X - width / 2`, `X - width, -height + Y`, or `0, Y - height / 2`. Each case other than opacity also sets `isOverscrole` when a clamped value reaches a bound. The opacity case, 19, just translates to zero. The method returns the same matrix object it was given. The parameter name `asdf` says nothing about its role, and it appears in every branch, so anyone reading the method has to work out for themselves that it is the mask's transform.

The fix is to rename that parameter to `matrix` and update every use of it, including the final `return`. The name is local to the method, so callers do not change. Java does not bind arguments by name, and the type and parameter order stay the same. I want to avoid any deeper restructuring here, such as folding the repeated clamp-and-translate blocks into a helper. That would be tempting, given how many cases repeat the same pattern, but it risks changing the small per-case differences in offsets. Those differences are the behaviour this pass must keep. A pure rename is the change least likely to break anything.

In `setPomeraj(float scale)` the return is `(float) (width / 2 * (scale - 1))`. Because `scale - 1` is a float, the whole expression is already a float as long as `width` is an int or a float, so the cast is redundant. I should still check the declared type of `width`. If it were a double, dropping the cast would stop the code from compiling, and the compiler would catch it at once. If `width` is an int, `width / 2` is integer division and truncates for odd widths. The cast never affected that, so removing it keeps the same result. I am not going to touch the division itself in this pass. The method's check that sets `isOverscale` when scale reaches `minScale` or `maxScale` stays as it is.

I need to be careful with the edge cases of the rename. Every case that used `asdf`, including opacity, has to be switched, or the method will not compile. That makes a missed spot easy to catch. The clamping conditions keep their exact inclusive comparisons (`<=` / `>=` for the overscroll flag, strict `<` / `>` for clamping), and I must not retype them by accident. The misspelled `isOverscrole` field and the method name `setPomeraj` are used elsewhere, so I leave them alone. Renaming them would spread into other files for no gain in this pass.

Nothing else needs to change because of this class. The related edits in the editor activities, adapters and background dialog belong to the same readability pass: named constants replace bare numbers, and casts or temporaries that do nothing are removed. They have no dependency on this file.

A test should pin down behaviour across the rename. For a set of `blenderType` values, including horizontal, vertical, diagonal, centred and opacity cases, the matrix returned for given X and Y should carry the same translation as before. It should also be the same instance that was passed in. Inputs at and beyond each bound should clamp, and `isOverscrole` should be set as before. For `setPomeraj`, the returned offset should match for both even and odd widths at several scales, and `isOverscale` should flip at the scale limits.